Text that sets no colour of its own comes out in the wrong colour on our screens, for example the game names in the "New game" picker. It should use the app's primary text colour, so labels stay readable and match the rest of the dark-themed UI.

AppTheme wraps the app in MaterialTheme with a dark colour scheme whose onSurface-style colours point at AppColors, and it passes the content straight through. A Text with no explicit colour takes LocalContentColor, and Material components such as Surface set that from the scheme. Our screens draw on ScreenFrame's mesh background, not a Surface, so that local probably never gets set. Uncoloured text then falls back to a default that doesn't match AppColors.textPrimary. Rather than hunt down every Text and add a colour, or wrap screens in a Surface that would paint over the mesh, I'll provide LocalContentColor as AppColors.textPrimary inside the MaterialTheme content lambda. That way every screen gets it. Anything inside a real Surface or with an explicit colour still overrides it.

A UI test should pin this down. After opening "New game", it reads the text layout of "Never Have I Ever" through GetTextLayoutResult and asserts its style colour equals AppColors.textPrimary.